The localiser is still reached through the old `ServiceModule` accessor, while the services layer now exposes it through `ReactModules`. CustomTextView's text resolver and the comments in this initializer still point at the old entry point. Callers should switch to the current accessor so that localised labels keep resolving from one place and the old module can be retired. What users see should not change.

Right now `CustomViewsInitializer.initialize` installs a `TextResolver` on `CustomTextView`. Its `resolveResourceString` and `resolveKeyString` call `ServiceModule.getLocaliser()` each time, and then `getArrayLabel` or `getLabel` on the result. That lookup on every call is deliberate, and the comment says so, because the localiser is read afresh rather than captured when the initializer runs. The services package now exposes this object as `ReactModules.getBridgeModule()`. Other call sites make the same move: the overlay views, the cast controls activity, the PDP activities and `WatchNowButtonTask`. The cast activity also moves `getBridge()` onto `ReactModules`. I keep the lookup inside each resolver method rather than hoisting it into a val, so the late-binding behaviour stays as it is.

The method names `getArrayLabel` and `getLabel` stay the same. I'm assuming the returned type still provides them, and that needs a check on the bridge module's type. The comment about dependency ordering also needs its name updated. `DependencyGraphInitializer` must still run first, since `ReactModules` is reached from here. A test should install the resolver and confirm that both methods hand back whatever the current bridge module returns for a given resource id and key.